The order-list filter bottom sheet does not fill its date and time pickers from the menus' real schedules. Once the initial data for the dialog arrives, the pickers should offer only the days and times the selected menus can actually be ordered. Those times should be grouped by day, shown in the location's time zone, and open on the filter's current selected date. The view model also has to build cleanly against the shared base view model and availability types, without relying on helpers from a separate util package. Without this, customers can pick times when nothing can be ordered.

At present the view model only turns ApplyFilterResult into a one-shot effect, and every other result, including InitialDataResult, only changes state. The dialog therefore never receives a day list built from the menus' availability, so its pickers have nothing to show. The same file defines a getter called viewState that reads state.value and falls back to a default built from now. That default calls initData.location.getLocationTimeZone(), so it throws until InitialDataInput has set initData. Using viewState as the name probably collides with the stream the base class exposes. The file also imports isAvailable and isAvailableLater from util, which I want to stop depending on.

I will rename the getter to currentState and have it read viewState.value. The fallback stays the same, including the point that it throws before initial data is set. I also have to update every internal reader. toViewState starts from currentState. ApplyFilterInput reads currentState.checkedMenus, so only the rows that are checked when the user applies the filter are sent.

For the pickers, InitialDataResult in toEffect will map to a new DaysChanges effect. The view model already receives menusAvailabilities as a flat list of DateTimes. I group that list with toLocalDate() and pass the values as a list of lists, one list per day. The effect also carries the location's zone and filter.selectedDate as the current time. I am deliberately not putting the days into ViewState. Days come once per load, just as the applied filter does, and an effect avoids replaying them on every state copy. The companion file that holds FilterEffect gains DaysChanges with a nullable TimeZone, plus a FilterCompleted alias that the dialog already refers to.

Producing those dates needs some support code. A getAvailabilities extension on GetRangeAvailabilityUseCase builds MenuAvailabilities, which maps each checked menu's id to its own availabilitySchedules. It ignores the interval argument, because the helpers built from those schedules are week-based. A local AvailabilityHelper factory calls AvailabilityHelper.createMenuAvailability with the menu's schedules and the location's schedules and holidays. getAvailabilityDates then runs the interactor with a FormAvailabilityListRequest for that single helper. If the result is not a success, it falls back to an empty list. The factory takes menuId and timeZone but does not use them yet, and I still need to check how callers expect the zone to be applied. isAvailable and isAvailableLater become private file-level functions that compare AvailabilityTimeStatus with IS_OPENED and NOT_OPENED_YET. MenuFilterComparator gets an explicit MenuFilterWrapper type argument so the sort call resolves.

There are a few edge cases. If menusAvailabilities is empty, DaysChanges carries an empty days list and the dialog must cope with that. Grouping by toLocalDate() uses each DateTime's own zone, so the dates need to be in the location's zone already, or days can split at midnight. A null location zone passes through as null. The dialog is expected to fall back to the default zone, as its atLocalTime already does. Other files change with this one: the dialog reacts to FilterCompleted, and GetRangeAvailabilityUseCase and FormAvailabilityListUseCase move to AvailabilityFinder and Joda calls. I still need to check that the interactor and GetRangeAvailabilityUseCase wiring match the new constructor.

Tests should cover the following. An InitialDataResult with times on two dates yields DaysChanges with two inner lists in date order, the location's zone, and the selected date. ApplyFilterInput sends only the ids that are checked at that moment. Reading currentState before initial data exists still throws. A non-success interactor result makes getAvailabilityDates return an empty list.